The SDK checks in `TopicsProvider.fromContext` compare against bare API numbers (33, 31, 32). That makes it hard to see which Android releases gate the extension-version and AdServices-version lookups. The checks should state the named releases they mean, and behaviour must stay exactly the same.

Right now `fromContext` reads `ExtensionVersion.getExtensionVersion()` only when `Build.VERSION.SDK_INT >= 33`, and uses 0 below that. It calls `AdServicesVersion.getAdServicesVersion()` only when the SDK is exactly 31 or 32, and uses 0 otherwise. The comments explain this, but the literals themselves don't say which releases they are. I want the conditions to use `Build.VERSION_CODES.TIRAMISU`, `S` and `S_V2`, which are 33, 31 and 32, so every comparison stays the same. Tools that understand SDK gating also tend to recognise these named constants more reliably than raw ints.

The bounds need to stay exact. It is still `>=` for the extension check and still two equality checks for AdServices, which leaves API 33+ out of the AdServices path. I'm not changing the fallbacks to 0 or the version-based branches below. The tidy-up in the shared base class's `parseResponse` and `getTopics` only inlines locals and doesn't touch this. A test should pin provider selection at API 30, 31, 32 and 33 so the boundaries stay where they are.